The Article read-only interface in the proto3 package uses unclear type names where the protobuf ByteString and MessageOrBuilder types belong. Two accessor pairs, getAbstractInfoValue and getTitleValue with their Bytes variants, do not say which article field they return. Callers cannot tell what they get, and the interface does not line up with the standard protobuf API that sibling interfaces such as Settings, User and WordList are moving to. The accessors should use the standard protobuf types and names that match the article's real fields.

Today ArticleOrBuilder extends a type called v5_2, and every byte accessor returns d0_2. These names say nothing. AppConfig already works in terms of ByteString, and WordList, Settings and User are being brought onto ByteString, MessageOrBuilder, Parser and GeneratedMessageV3 now. So this interface should extend MessageOrBuilder and return ByteString from each getXxxBytes method. I keep the method order the same so the interface stays easy to compare with its siblings.

The deeper problem is naming. getAbstractInfoValue and getTitleValue sit next to getAbstractInfo and getTitle, so they read as duplicates, yet the interface has no accessor for the publish time string or the big cover picture URL. It does have getPubTimeLong, and it has plain and Bytes pairs for the other cover URLs. The AppConfig getters that are being corrected show this package has accessors whose names do not match the field they read. I read these two pairs the same way: they should be getPubTime and getBigPicCoverUrl, each with its Bytes companion. Keeping the old names as aliases would only carry the confusion forward, so I rename them.

Article, and probably its builder, implement this interface. They need a look so that their overrides use the new names and types and read the right fields. Any caller of the old Value getters also needs updating. A test should build an Article with distinct values for title, abstract info, publish time and big cover URL. It should check that each getter returns its own field and that each String getter agrees with the UTF-8 of its Bytes getter.